When ControlMaestro Studio runs as an applet in a browser, the applet's component tree should contain the chart module but no Swing menu bar. Today nothing guards against a desktop-style menu bar ending up inside the browser page. The applet host test should also check that no menu bar is present, alongside the existing check that the chart is hosted while the applet is active.

Today the test starts the host, checks that it is active and that CMPlatform is in MODE_APPLET, and then walks the applet's component tree with holdsChart. That helper recursively looks for a ChartModule instance. After stop it checks that the host is inactive and the chart is gone, and after destroy it checks that the applet and platform instance are null. Nothing asserts that the applet avoids desktop-only chrome such as a JMenuBar, which would look wrong inside a browser page. The behaviour itself probably has to change elsewhere too, in whatever builds the UI for each mode. That code still needs a look so the menu bar is only built outside applet mode.

In the test I don't want a second near-copy of the recursive walk, so I'll turn holdsChart into a generic holds(Container, Class) that uses type.isInstance. The ChartModule checks stay as they are. I'll add one assertion that no JMenuBar is anywhere under the applet while it is active. The walk still recurses through nested containers, so a menu bar added deep in the tree is caught too.